The long-press save prompts on the card details screen are built from listener classes whose names contain a dollar sign and which reach the screen through an unclear this$0 field. Code and tests have to spell those awkward names. The front and back picture listeners should be ordinary members of the card details activity, reachable with normal nested names. Long-pressing either picture should still ask before saving the matching image.

Right now CardSaveClickListener and the screen tests refer to CardInfoActivity$FirstImageLongClickListener and CardInfoActivity$SecondImageLongClickListener, and reach the activity through listener.this$0. These are probably standalone types that only look nested, so every caller has to spell the dollar form. I plan to declare both as public static nested classes inside CardInfoActivity. Each gets an explicit public final activity field, set in the constructor, to replace this$0. onLongClick shows an AlertDialog with "Do you want to save this file ?", "Yes" wired to a save listener, "No" to CancelDialogListener.INSTANCE, and returns true. Then CardSaveClickListener and the test switch to the dotted names and to listener.activity. The other callers and the old types still need a look.

The main edge case is overload resolution. CardSaveClickListener picks kind 0 or 1 from the static type of its constructor argument. If the second listener simply extended the first and reused its dialog code, `new CardSaveClickListener(this)` in the base would always pick kind 0, and the back picture would save the front. So I put the construction in an overridable saveListener() and override it in SecondImageLongClickListener, where `this` is typed as the subclass. The test should check that saving through the first listener gives "Visa-front.JPEG". It should also check that a long click on the second listener, answered with the positive button, gives "Visa-back.JPEG".